Several places in the common UI and utility code pass bare magic numbers to Android APIs, such as a raw 0x00000000 for a transparent grid selector. Readers have to decode what each value means. Replace them with the platform's named constants so the intent is obvious, and keep behaviour unchanged.

In MusicTypeNavigation, the GridView menu sets its selector to a ColorDrawable built from the literal 0x00000000, so a press shows no highlight. The value is correct, but a reader has to work out that it is fully transparent ARGB, and the trailing comment does the explaining that the code should do. The same thing happens in sibling classes: TitleMenu passes a plain 0, CustomViewFactory uses 0xff000000, and the SharedPreferences calls pass mode 0. I'm doing the same cleanup across those files so the style is consistent.

I'll use Color.TRANSPARENT, which has the same value as the literal, so nothing changes when it runs. That means importing android.graphics.Color. I'm not going to replace the selector with a drawable resource, because that's a bigger change than a readability fix needs. Nothing here calls for a new test. Any existing checks of the grid's look should still pass, and I'll check it by hand to confirm that pressing a menu item still shows no highlight.